The mine screen fragment and its menu adapter refer to layouts and drawables by raw integer IDs such as 2131492995 instead of through the generated R class. These numbers mean nothing to a reader and break silently once resource IDs are reassigned, for example after adding a resource or changing build settings, which can show the wrong layout or image or crash. Every resource reference in this fragment should resolve by name so it stays correct across builds and is readable.

Right now getLayoutId returns a bare integer, the avatar in the login-state branch gets one of two hard-coded drawable integers depending on notGuest, the menu adapter inflates its item through DataBindingUtil.inflate with another literal, and the fallback icon used when resourceId is 0 is a fifth literal. Those values are whatever aapt assigned at some point. They are not stable. Any new resource can shift them, and then the fragment inflates the wrong layout or the binding cast to FragmentMineBinding or ItemMineMenuBinding fails at runtime.

The fix is to import com.gw.pgtjsc.R and use R.layout.fragment_mine, R.layout.item_mine_menu, R.drawable.ic_head_default_login, R.drawable.ic_head_default and R.drawable.shape_placeholder_size. The binding class names already point to the two layouts. I still need to confirm which drawable each number belonged to. The login branch (notGuest false) should use the "login" head image and the guest branch the plain default. I will check those names against the current resources rather than guess from the numbers. I could look IDs up at runtime with getIdentifier, as the menu icons probably already do through resourceId, but that is slower and still unchecked at compile time. Direct R references are the right tool here.

Other files probably carry the same literals, so I'll search the module for 2131-prefixed numbers. To test, I'll open the mine screen as a guest and as a logged-in user, check that the correct avatar appears and the menu grid inflates, and use a menu entry with no icon to see the placeholder.